Tidy up a few spots in the test view model that carry needless noise. A log comparison wraps a negative literal in redundant parentheses, and two calendar setups assign a helper's result to a misleadingly named temporary only to copy it into another variable. Behaviour should stay exactly the same, but the code should read more directly.

Three spots in TestviewModel carry noise. The log message builds its text from updateJiZhang != (-1), and the parentheses around the negative literal add nothing. Two other functions call a TimeUtils helper, store the Triple in a local named initOneYearCalendar, and then immediately alias it as triple. In the second of these the helper is initDayCalendar(30), so the name initOneYearCalendar is also wrong there. I'll drop the parentheses and assign each helper result straight to triple. That avoids the wrong name without renaming anything that the rest of the code refers to.

Behaviour does not change. The comparison still logs true unless the result is -1. Both calendar blocks still read second and third from the same Triple. I keep the 30-day argument as it is, because the nearby comment requires it to match what is passed to calcCanSaveByTanXing and stored in saveDay and xiShu. A test only needs to confirm that the log text and the computed start and end values stay as they were.